Some valid gzip data fails to inflate or comes out wrong. This happens when a dynamic Huffman block uses a code-length repeat that runs from the literal/length lengths into the distance lengths. Every valid gzip stream should decode, including such blocks.

Right now the dynamic-block path calls readCodeLengths twice with codeLengthTable. It reads literalCount lengths for the literal/length alphabet, then a separate distCount lengths for the distance alphabet. DEFLATE treats those two sets as one run of code lengths. A repeat code near the end of the literal part can spill into the distance part. The first call can only return literalCount entries, so that spill is either cut off or mishandled. The second call then starts partway through a repeat and decodes the wrong symbols. I would rather not carry repeat state from one call into the next. The simpler fix is to read literalCount + distCount lengths in a single call and then copy the two parts out with System.arraycopy. buildTable keeps its existing inputs, literalCount - 1 and distCount - 1, and inflateBlock is untouched. I still need to check that readCodeLengths fills exactly the requested count and handles repeats up to the end of the array.

A test should pin this down with a small hand-made gzip stream whose dynamic block has a repeat crossing the boundary, and assert the decoded text. The test file here uses one that decodes to "ababa".